The endless scene2d animations, such as the floating coins, use a bare -1 as their repeat count to mean "forever." Readers have to know the libGDX convention, or trust a nearby comment, to understand it. We want these loops to state their intent by name so the code reads clearly and stays consistent across the project.

In CoinsAnimation each of the ten pooled coin images gets Actions.repeat(-1, sequence(...)). The sequence is a per-coin delay of i * 0.15f, a randomized moveBy with fade interpolation, a fade out, moveTo back to x, y, and alpha back to 1. The -1 is libGDX's magic value for infinite repetition. RepeatAction exposes that value as the named constant RepeatAction.FOREVER, so I'll import RepeatAction and pass FOREVER instead. Behaviour is identical because the constant equals -1. The delay, the random offsets picked once per call, and the reset all stay as they are.

I'm not defining a project-level constant, because the library already names this value. The same literal probably appears in other repeat calls: the dialog's rotation, the loading-screen rays, CustomAnimation's loop branch and the achievement button pulse. Those should switch together, and any comments that explained "-1" should be updated or dropped. Since nothing observable changes, there's nothing meaningful to test beyond the project compiling and the coins still looping.